Two problems with saved sketches and undo. Opening a model file (*.MIM), or using one as the default model for printing, reads whatever objects the file holds. Only sketch models and the few classes they are built from should be read. Any other file should be refused with an error. Also, after undoing and then making a new change, Redo still offers the undone steps, which no longer fit. It should have nothing to redo.

In `inc()`, `iCurrent` goes up, but `iMax` is raised only when `iCurrent > iMax`. So after a few undos and a fresh change, `iMax` keeps its old value, and Redo replays steps from the abandoned branch. A new change has to make itself the last step: `iMax = iCurrent`, with the existing cap at 10 that resets both to 9 left as it is. `CL_Model` has the same pattern with `iSize` and needs the same fix. Tests should undo two steps, make a new change in the sketcher and in the data table, and check that Redo is disabled.

For reading, I will define one `ObjectInputFilter` on `SketcherModel` as a shared allowlist. It admits the model, the `Element` classes, `Color`, `Font`, `Point`, the font attribute types and the collections and boxed numbers they use, plus the Swing UI-resource variants, and rejects everything else with `!*`. Both places that build an `ObjectInputStream`, the default-model print path in `CL_Controller` and open in `SketcherFrame`, must set it. A test should write a file holding a foreign class and check that print and open both report a rejected filter status, that the foreign class's `readObject` never runs, and that the current model is unchanged.